When loading a wallet transaction's details fails, the details screen just stops its loading indicator and stays empty, with no explanation. The user should get a brief message carrying the failure reason, so they know the load did not succeed and why.

In the request callback of WalletTransactionDetailsActivity, the success branch pulls the DatasBean out of detailRequest's return data, makes tvStatus visible and binds the data. Whatever the outcome, binding.loading.hide() runs afterward. When the request fails, nothing happens except the spinner disappearing. The user sees a blank screen and can't tell whether the data is empty or something went wrong. The callback already receives a reason string, and it goes unused on that path.

The smallest fix is an else branch that shows reason in a short Toast using the activity as the context. I'll leave the hide() call after the if/else so the spinner still clears in both cases. A dialog or an inline error view would take layout changes, and a toast is enough here. One open question is whether reason can be null or empty on every failure path; that still needs a look. A test should check that a failed request shows the reason text and still hides the loader.